The ticket form view's accessor for the associated-asset business rule is named `getAgentState`. That name says nothing about what it returns, so anyone wiring up the assets tab can misread it. It should carry a name that says it returns the associated-asset rule, consistently across every presenter and the screen that builds the assets tab. Behaviour should not change.

In TicketDetailPresenter3, `getAgentState()` returns `formSession.getAssociatedAssetAction()`, or null until `showEditForm` has built the rule engine and set `formSession`. Nothing about agents is involved. The Kotlin presenter already documents it as "the business rules' associated-asset rule, which the assets tab follows". The activity passes `overview?.agentState` into `AssociatedCIsFragment`, which makes the call site misleading. I'm renaming it to `getAssociatedAssetAction` so it matches the underlying `getAssociatedAssetAction`/`associatedAssetAction` it forwards. Adding a new method and deprecating the old one is the other option, but the old name has no meaning worth keeping.

Because the method is declared on `TicketFormView`, every implementer has to change with it. That means TicketDetailPresenter2 (still returning null), TicketDetailPresenter3, the Kotlin presenter, and the activity's `agentState` property access. The comment in `showEditForm` that names the null-until-set accessors needs the new name too. `getCustomFieldsState` has a similarly unclear name, since it returns the add-child rule, but I'm leaving it for now. A test should check that the method returns null before `showEditForm` runs and returns the engine's associated-asset action afterwards.